In the StitchPreviewActivityTest test where back is pressed while a save is running, the local variable holding the confirmation dialog is named "hide". That name misleads readers: the dialog asks whether to discard the in-progress save. It should be named for what it is.

The test launches the activity, starts a SaveService, and presses back. It then grabs the latest AlertDialog into a variable called "hide". It asserts that the title equals R.string.dialog_title_discard_saving and clicks the positive button. After that it checks that view_block_saving is GONE and that the service stopped itself. The name "hide" probably comes from copying a nearby test. Here it tells the reader nothing, or the wrong thing, about which dialog the test is handling. Since the title being checked is the discard-saving one, naming the variable discardSaving keeps it in line with the string resource and makes the flow read naturally.

This is a pure rename inside one test method, so behavior stays identical. Every use of the variable has to change together: the title assertion and the positive-button click. Nothing else in the file needs touching, and no new assertions are needed. The existing checks on the view visibility and on the service stopping stay as they are.